The chat background screens look finished but do very little. The background list never asks the server for backgrounds. Tapping one only moves the highlight, so nothing is ever applied. On the preview screen, the check mark shows a spinner and closes the screen without saving anything. A background whose picture is not cached yet never downloads.

What is wanted:
- The list loads from the server.
- Tapping a background opens its preview.
- Confirming saves it, with its blur, pattern and gradient options, for the channel, or for every chat when there is no channel.
- The list's highlight then follows the background the channel actually uses.

Today `ChatBgScreen` renders `backgrounds` in a grid. Each `ChatBgItem` click just sets `bgUrlState.value = bg.url`. That is purely local state, so the highlight changes but nothing is persisted. Nothing fills the list from the server; the only effect on it clears `backgrounds` on dispose. In `PreviewChatBgScreen`, the check button sets `isSaving` and calls `onBack()`. The saving flag disables the button, but no settings are written. The screen also only re-checks `File(fullPath).exists()` once, so an uncached picture stays missing.

The saving logic already exists as `ChatBgSaveAction`. It takes `shouldSave`, the params, a context and the leave callback. With an empty channel id it writes global settings to `AppConfigStore`; otherwise it writes the channel's `localExtra`. It is private, so I make it callable and invoke it from the check button. I pass `true` along with `isBlurred`, `showPattern` and `gradientAngle`. The preview therefore needs those three as state, defaulting to no blur, pattern shown and a 45° angle. A `LaunchedEffect` calls `applyPreviewChatBg` to overwrite them with the background's saved options and to download the picture when it is not cached. That call updates `fileExists` and records a `loadFailed` flag. The download probably copies through `FileCacheHolder`.

For the list, I could keep writing `bgUrlState` on tap, but then the highlight would claim a background that may never be saved. Instead, a tap opens the preview through `ItemContentLambda`, and the selection only follows the channel. A `DisposableEffect` runs `ChatBgEffectLambda`. Judging by its imports, it probably loads the list via `ChatApiService` with `ChatApiCallback` and registers a `ChatBgChannelRefreshListener`. Using a disposable effect lets the listener be dropped when the screen leaves. The listener ignores a null channel and any channel whose id or type differs. For the matching channel, it re-reads `chatBgUrl`, so a background applied from the preview lights up in the list on return. Both lambdas take `bgUrlState` cast to a `State` or `MutableState`, and `LocalContext` has to be read in the composable. I still need to check what `ItemContentLambda` does when the preview opens for the blank "no background" entry.

A test should pin down several things:
- Confirming the preview writes the url plus the three options, into the channel's `localExtra` when a channel id is given and into global config when it is empty.
- A second tap while saving does nothing.
- A refresh for another channel leaves the selection alone, while one for this channel updates it.
- A missing picture is downloaded and flips `fileExists`, or sets `loadFailed` on failure.